Chat screens attach socket listeners every time they open and never take them off. The socket lives longer than any screen, so closed friend lists, friend chats and random chats keep reacting to events, pile up duplicate handlers and hold on to dead activities. Once a chat screen is closed, the socket should have exactly the listeners it had before that screen opened.

Right now FriendsActivity registers its handlers straight on SocketUtility.socket with on() for friend_online_status, my_friends_status, receive_friend_msg, the typing events and others. It keeps no reference to them, and nothing removes them. Every time the screen is recreated, another set stacks up on the long-lived socket. Old handlers keep firing into destroyed screens and can touch shared state such as TempData.cacheConversationList. The chat activities probably follow the same pattern for room_status, receive_message, listen_chat_end, user_blocked and the others; I still need to check those. I can't just call off(event) with no listener, because that would also strip listeners owned by other live screens or by the app. So each activity keeps its own map of event to listener. It registers through a small SocketUtility.on(map, event, listener) helper and calls SocketUtility.off(map) in onDestroy. That removes only what that screen added.

The same races argue for walking a copy of the conversation list in syncProfileImages, since socket threads may add to it. The test should sign in and record the listener count for each event. It then opens and destroys FriendsActivity, FriendChatActivity for a friend, and RandomChatActivity, and asserts that every count is back to where it started.